The story screen's view binding uses names that say nothing: the class is h0_2, it is created with c(...), and its views are called j, b, e, d, h and g. Anyone reading the fragment has to look up a comment to learn that b is the close button or that g holds the story text. The same problem affects the poetry, dialogue and drama screens. The story screen should read clearly, with descriptive names for the binding and each view, and its behaviour must stay exactly as it is now.

Right now FragStory inflates its layout through h0_2.c(layoutInflater, container, false). It passes vb.j to Util.assignViewStatueBarHeight and attaches click handlers to vb.b (close, only when hosted by ActivityInterested), vb.e (previous, wrapping from -1 to the last index) and vb.d (next, wrapping to 0 at dataList.size). It then writes the title and content into vb.h and vb.g. The only place that records which letter means which view is a doc comment on the binding class. That is why the fragment is hard to read.

I am changing the binding and the fragment together. h0_2 becomes FragStoryBinding with an inflate factory. Its fields become vStatusHolder, tvClose, tvPrevious, tvNext, tvTitle and tvContent, and they are looked up through descriptive ids like R.id.tv_title. Renaming only the Kotlin fields would leave the layout ids as single letters, and the doc comment would still be needed to map them. This means the frag_story layout ids probably have to be renamed to match, and that still needs a check. The poetry, dialogue and drama bindings get the same treatment so the naming stays consistent. FragPoetry and FragDialogue must be updated in the same change, or the build breaks. Any other reference to the old ids or classes still needs a search.

Behaviour must not change. The wrap logic, the ActivityInterested check on close and the initial initElement(dataList[0]) stay as they are. The risk is a mismatch, for example previous and next getting swapped, since the old names put e before d. A test should inflate the story screen and check four things: the title and content show the first story, next and previous move and wrap correctly at both ends, close does nothing outside ActivityInterested, and the status holder gets its height.